In the matches adapter, the show/hide scheduled header loads its icon through a single-letter method, `ContextCompat.f`. The banner recycle check uses another, `holder.l()`. Neither name says what it does, and both may stop resolving against the current AndroidX and RecyclerView APIs. The header should keep switching between the close and show icons as the upcoming flag flips. Banner holders should still be forced to recycle. The goal is for this code to read as ordinary, documented library calls that compile reliably and that later maintainers can understand.

At present the upcoming-matches header in `AdapterMatchesGame` sets its title and its icon in two places. One is on every bind, from `upcomingVisible`. The other is inside the click handler after the flag flips, which then calls `listener.onUpcomingVisibilityChanged`. The icon comes from `ContextCompat.f(context, …)` with either `R.drawable.icon_close` or `R.drawable.icon_show`. Separately, `onFailedToRecycleView` returns true when `holder.l()` equals `R.layout.item_banner` and otherwise defers to super. The names `f` and `l` are unclear. From their arguments and how they are used, they are probably the drawable lookup and the holder's item view type. The adapter appears to use layout ids as view types, so that comparison only makes sense if `l()` returns the view type.

I'll swap in the real calls, `ContextCompat.getDrawable` and `RecyclerView.ViewHolder.getItemViewType()`, and leave the surrounding logic alone. That keeps the bind/click duplication and the banner rule exactly as they are. `AdapterTvCountry`, `FavoriteFragment`, `IntroActivity` and `MainActivity` get the same treatment. There I replace `b.h.e.a_2.d`/`.f` with `ContextCompat.getColor`/`getDrawable`, change an unclear import to `androidx.core.content.ContextCompat`, and replace the fragment manager calls with `findFragmentById`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I could fold the duplicated icon-setting code into a helper, but that is a behaviour-neutral refactor beyond this task, so I'll skip it. Other single-letter calls remain elsewhere, such as `alertDialog.e` and `tab.d()`. They still need a look but aren't part of this change.

A test should check three things. After binding with the flag both true and false, the header shows the matching string and drawable. A click flips both and fires the listener with the new value. `onFailedToRecycleView` returns true for a holder whose view type is `R.layout.item_banner` and falls back to super for any other type.